ListingUtil turns a feature id's cell id and fingerprint strings into longs through the opaque FutureUtils.D helper. The wanted outcome is a well-understood unsigned-long parse of both values, matching how listing ids are now handled across the codebase, so the conversion is clear and consistent.

Right now the method building CellInfo reads featureId.getCellId() and featureId.getFprint() and passes each through FutureUtils.D before storing it in cellInfo.b and the next field. The name D says nothing about what it accepts or how it treats values above Long.MAX_VALUE. Cell ids and fingerprints are unsigned 64-bit values carried as strings, so the parse has to accept the full unsigned range. Elsewhere, listing ids are already moving to Guava's UnsignedLongs, so I will use UnsignedLongs.decode here and add its import.

decode also takes a hex prefix or a leading '#' and throws NumberFormatException on bad input or overflow. D's exact behaviour still needs checking so I don't shift what inputs are accepted. A test should feed decimal cell ids and fingerprints above Long.MAX_VALUE and confirm the stored longs have the expected two's-complement bits. The builder copy-on-write checks stay untouched.